When an admin opens the reporting options for a reported question and taps Answer, a progress dialog appears while the question is fetched. If the admin dismisses the options dialog (for example by pressing back) before the fetch finishes, the question should still open in the conversation view once it loads. Today the completion handler uses the dialog's activity reference, which is gone after dismissal, so nothing opens and the callback probably crashes. The admin's tap should be honoured however the dialog is dismissed.

In AdminQuestionsUserDialog, the answer path shows a DelayedProgressDialog and starts a FetchQuestionsTask keyed on the part of the thread key before the first underscore. Its callbacks run on the task's worker thread. They call getActivity().runOnUiThread and then use getActivity() again to build the ConvoViewWorldActivity intent, start it, or show a toast. Once the dialog fragment is cancelled it is detached, getActivity() returns null, and the load result has nowhere to go. That is why backing out while the question loads breaks the flow.

My fix is to read the FragmentActivity once, when the fetch starts, keep it in a final local, and use that local in onLoaded, showLoaded, onError and showError. I could instead check isAdded() and drop the result, but that silently throws away the admin's tap. Keeping the result tied to the host activity matches what the admin asked for. The activity outlives the dialog, so holding it for the length of one request is fine. preventReporter uses the same getActivity()-after-request pattern, so I'll keep the activity there in the same way. Other getActivity() uses in that method still need a look. The "Unable to Answer" and "Question no longer exists" toasts should go through the kept activity too.

For the test, I register a user who posts a question, make sure an admin is signed in, show the dialog on the top FragmentActivity with threadID, reportBy and reportReason arguments, tap btnAnswer, and then press back and wait. The screen should then show ConvoViewWorldActivity with the question text. That checks both that nothing crashes and that the question really opens after the cancel.